The pay and permit screens signal "this flow is finished, close everything" by passing the bare number 2 around. They use it as a request code when starting the next screen and as a result code that each screen hands back to its caller. The same literal is repeated in many places across several activities, so its meaning is hard to see. A typo in any one of them would quietly stop the chain of screens from closing. I want this signal to be a single, clearly named shared value that every screen uses, with no change to how the flows behave.

In PaySelectCostActivity the literal 2 plays several roles. onActivityResult checks whether resultCode is 2, and if so sets 2 as its own result and finishes. It does not look at requestCode at all. The same value is set as the result when there is no current temp payment but there is a last successful payment. It is also set from the cancel-payment dialog, from the close dialogs, and from the back-key listener on one of them. The screen starts PaySelectMethodActivity or PayOneOffPaymentActivity for result with 2 as the request code. The other pay and permit activities repeat the same pattern: PayCheckDetailsActivity, PaySelectDetailsActivity, PaySelectMethodActivity, PayOneOffPaymentActivity, and the three permit screens. The whole close-the-chain behaviour depends on every one of them agreeing on one unnamed number.

The fix is to name the value once in the shared Constants class as CompletedTaskRequestCode. Then I replace every use of 2 in these flows with it, covering both the request-code and the result-code uses. I considered giving request and result codes separate constants. Every site that starts a screen with 2 also treats 2 as the close result, though, and onActivityResult never branches on requestCode. One name therefore matches how the code really works, even if "RequestCode" undersells the result role. The constant should probably keep the value 2, so that nothing that still compares against the number breaks. The existing comments that say "result 2" or "request code 2" then stay accurate.

The other files need the constant to be reachable. PayCheckDetailsActivity and PermitCheckDetailsActivity need an import of com.syderia.Constants. For this file and the remaining activities, I still need to check whether Constants is already imported, or whether they need the import too. Result code 5, which some check-details screens pass through, is a separate signal. I am leaving it out of this pass rather than folding it into the same name. Any replacement site I miss would break the chain silently, so I will search for setResult(2) and for startActivityForResult calls ending in ", 2)" across the pay and permit packages.

A test should pin down the propagation. When a child finishes with the completion code, each parent in the chain sets the same code and finishes. That covers the cost screen opened from check details, and the permit confirm screen closing details and then select-permit. Other result codes, such as a plain cancel, must not finish the cost screen. The no-temp-payment path should set the completion code only when a last successful payment exists, and otherwise just finish.